The comment list's click handling relies on emptiness checks through a helper whose methods, `qa.a` and `qa.b`, have names that say nothing about what they test. In this listener `qa.b` reads as "has a value" in one condition and as "is empty" in another. That makes it hard to tell who may open an article still under review, when a reply should open its first-level comment, and when a delete is skipped. Please rewrite these checks with clearly named emptiness tests, keeping the intended behaviour: authors may open their own unverified articles, everyone else sees the review toast, and replies open their first-level comment unless it is deleted.

Today the listener guards four paths with `qa.b`. In `onClickArticle`, and again in the reply-click path, it is paired with a `getUserId().equals(...)` comparison against `JokeArticle.getUserId(item.article)`. There it can only make sense as "the user id is present", because the call that follows would fail on a null id. In the reply branch, `qa.b(firstComment.deleted) || !firstComment.deleted` only makes sense if `qa.b` means "is empty": the unboxing on the right must be reached only when the flag has a value. In `onDeleteMyComment`, `qa.b(item)` leads to an early `return`, which also points to "empty". So one unclear name carries opposite meanings across call sites, and I can't trust it without reading each caller.

I'll decide each call site from its intent rather than substitute one method mechanically. The user-id guards become `ObjectUtils.isNotEmpty`, with the negated form kept in the reply path so non-authors still get the "文章审核中" toast and return before navigating. The `deleted` check and the null-item guard become `ObjectUtils.isEmpty`. Using the library's named methods is better than adding local null checks, because the same replacement is being made across the project and a reader then sees one vocabulary everywhere.

For edge cases: a null user id must short-circuit before `equals`. A blank user id is probably treated as empty by `ObjectUtils` for strings, which matches the intent that a user without an id is not the author. A null `deleted` flag must count as "not deleted" and must not be unboxed. A `deleted` of false opens the comment detail, and true falls through to the article. The `"first".equals(item.commentLevel)` test stays null-tolerant as it is.

The holder that renders these rows applies the same author check when it replaces the content with the review text, so it has to change in step, or the row and the click would disagree. Other callers elsewhere are moving to `ObjectUtils` too. Where a file still uses `qa` for something else, its import stays. Tests should pin down four things: the author, a non-author, and a null user id on an unverified article; reply clicks with `deleted` null, false and true; a first-level comment opening the article; and a null item making delete a no-op.